The touch-controls loader for the headset screen no longer matches the APIs the rest of the app uses. It reads experiences through an older loader and insists, through a cast, that the experience repository is the device-specific one, even though it never uses that repository. It decides whether the extended touch entry is enabled from an unrelated status helper, while the paywall decides the same thing through a separate completion-state check. The headset view model also needs to launch the loader directly as a suspend block. The screen should load sections and the upgrade button the same way the paywall does.

Today `run` fetches the device manager and reads the current touch properties from the config repository's data source, falling back to `TouchControlProperties.DEFAULT`. It then casts `experienceRepository()` to `DeviceExperiencesRepository` without using the result, so the cast can only throw. It takes experiences from `AudioModel.instance.loadExperiences()`. For the extended entry it calls `FeatureStatus.isFeatureEnabled(it.backgroundColor)`, passing a colour field to a status check, which is unclear at best. Finally it copies the state with the new sections and the upgrade flag, and starts two collectors on the BridaNix state and events in `viewModelScope`.

The paywall detail view model is moving to `collectFeatures().mapNotNull { it.toModel() }` and to asking the shared model `isPurchased(found)`. I want this loader to use the same source and the same decision, so the two screens cannot disagree about one feature. I am dropping the pointless repository cast rather than keeping it as a guard, because nothing depends on it and the comment beside it already says the data comes from the shared instance. The data source import becomes an alias of `TouchPropertiesDataSource`, so the `properties` read stays as it is. The state copy now casts to `SectionsState` first, because `copy` with `sections` and `showUpgradeButton` belongs to that type.

The headset view model launches the loader as a coroutine body, so I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run`. I also add a constructor that takes a `Continuation` and ignores it, because that is how the view model creates it. I keep this small on purpose: it only delegates to `run`. The collectors switch from `bridaNixLazy.value` to `bridaNixState`, using `CollectFlow` over `visible` and `args` with `SetEnabledLambda` and `UpdateStateLambda`. Both are still launched in `viewModelScope`. The meaning of the trailing `4` argument to `CollectFlow` is unclear, and I still need to check it against its definition.

Edge cases: experiences where `toModel()` returns null are simply dropped, so a malformed entry behaves like a missing one. A missing extended entry still resolves to `false`, which keeps the upgrade button shown, as the existing comment says. The `SectionsState` cast throws if the view model ever holds a different state type, so I need to confirm that `HeadsetViewModel` always starts in that state.

A test should check three things. With no extended entry, `showUpgradeButton` is true. With an owned extended entry, it is false. Other state fields survive the copy. It should also check that calling the loader as a function runs the same path as `run`, and that loading no longer fails when the experience repository is not the device implementation.